The recipe feedback sheet's state collector no longer matches the feedback model. It still relies on a standalone feedback-reason type and on the step state's `correctAnswer` and nullable `text` fields. The model now keeps the reasons inside `AnswerItem` and the step state exposes `answerType` and `details`. Until the collector is brought in line, the feedback screen does not build. It should keep behaving the same way: the same reason labels, the same rules for showing the detail groups, and the same detail text in both detail views.

The collector renders each step of the give-feedback sheet. It shows the back button only after the first step and writes the "current/total" counter. It maps the step's reason to one of three strings: easy shop, like taste, or mistake in the cooking recipe. For the selected answer it activates one button and sets the visibility of the two detail groups. Today the reason mapping is written against a separate `FeedbackReason` type. Visibility is decided by comparing `correctAnswer` with the chosen `answerType`, and the detail views get `text ?: ""`. The view model now builds its default options with `Reason.EasyShop` inside `AnswerItem`, so those old names are probably stale and the file no longer compiles.

I'm going to adapt this file to the model rather than add a compatibility alias or mapper for the old names. A second reason type would just drift again. The `when` over `value.reason` should stay exhaustive over the three `AnswerItem.Reason` values with no else branch, so a new reason forces a compile error here instead of showing an empty label. The old import goes away.

The visibility rules stay as they are; only the field compared changes to `answerType`. When the chosen answer is positive, the positive group is visible if it matches, otherwise GONE, and the negative group is always INVISIBLE so it keeps its space. When the chosen answer is negative, the negative group is visible or INVISIBLE, and the positive group is GONE. Both detail views keep getting the same text. `details` is probably non-null now, so the elvis fallback is dropped. If it turns out to be nullable, I need to restore the empty-string default. The comment about text being null will read oddly afterwards and should be reworded. I also see the fragment's `binding` and `handler` becoming internal, which the collector or its tests probably rely on.

A test should check each `AnswerItem.Reason` against its string resource. For both answer types, it should check the matching and non-matching cases for detail-group visibility, including the GONE versus INVISIBLE difference. It should check that both detail views show `details`. It should also cover the back button at step 1 versus later steps and the counter text.